The static array on RedWarCanvas that holds the quick-chat phrases is named and commented as "prepare screen labels". Those strings are what BattleScreen sends and lists in its quick-chat menu. The misleading name makes the battle chat code hard to follow, so the array should be named for what it actually holds.

RedWarCanvas.initPrepareScreen fills a static String array from BattleState.messages entries 4 through 10. The comment there calls them prepare labels. In BattleScreen the same array supplies the text of sendQuickChat's "聊天内容" field, chosen by index, and it is iterated in showQuickChatMenu to build the numbered "k+1:" list. So in practice it is the quick-chat phrase table, and its name suggests otherwise. I'll rename it to quickChats and update the field comment and the initPrepareScreen comment to say quick-chat phrases.

This is a pure rename. The array contents, the indexing and the menu construction stay the same, so behaviour does not change. The compiler will catch any reference I miss, but I should still search the project for other uses of the old name. The BattleTest quick-chat case refers to the array by name, so its sent-message assertion, the phrase it has beta send and its dialog-text assertion need the new name too. That test stays the check that index 1 goes out as sent and that a received phrase appears as "beta:" followed by the phrase.